Some code in the ad SDK uses bare magic numbers where Android framework constants exist. The debug/error log level in init is given as 3/6, and the container fragment background as 0xffffffff. These should use the platform's named values so readers understand the intent without having to look up the raw numbers.

In AdSdk.init the logger level is set with `config.isDebug() ? 3 : 6`. These match android.util.Log.DEBUG and Log.ERROR, but nothing in the line says so. Further down, the splash container is built with `ContainerFragment.newInstanceWithColor(0xffffffff)`, which is opaque white, the same as Color.WHITE. I'll use Log.DEBUG/Log.ERROR and Color.WHITE and add the two imports. The values are identical, so runtime behavior does not change. I'm not adding local constants because the framework already names these values.

The same cleanup runs through the other loaders and listeners. In them, `Integer.valueOf(...)` around the eCPM getter goes away, leaving autoboxing to do the same work. SplashActivity's `>= 28` becomes `Build.VERSION_CODES.P`. There are no edge cases. Logger.setLevel still receives the same ints, and ContainerFragment still receives the same color int. A test only has to confirm that debug and non-debug configs still map to DEBUG and ERROR, and that the fragment's background stays white.